The coupon wrap view model no longer builds against the rest of the project. It calls helpers through short, unclear names, reads LocalDataSource values as properties, and passes named arguments that no longer match the tracking calls, the payment and buy-coupon request classes, the store list query or the event bus. The screen should compile and keep its current behaviour: loading card details, sharing, paying, buying a coupon and sending analytics. It should use readable utility calls and the current signatures, so that the file is understandable and can be maintained alongside the other view models.

Today CouponWrapViewModel loads the card detail and turns the Coil drawable into a bitmap with i_2.g. It stores height over width on the bean as hwRate, builds share bytes with i_2.i, and falls back to x_2.a(R.mipmap.coffee_icon) for the share icon. Its usability check relies on d0_2.d for orderSn and payTime. It reads LocalDataSource.firstUsedPay, myStore and location as properties. For payment it builds DeliveryInfo and PaymentReq, sends SensorRecord and NewSensorRecord events, and posts an OrderCreatedEvent through LiveBus. What each of those short helpers does is unclear from its name, and that makes the file hard to read.

The file no longer lines up with the code it calls. LocalDataSource exposes getter functions, and HomeViewModel is moving to getLocation(), getMyStore() and the others in the same way. Kotlin named arguments must match parameter names exactly, and the parameters have different names now. Examples are isSuccess and failReason on the sensor calls, campaign_name and is_success on buy_coupons_submit_order, address, orderType, orderMode and mobile on PaymentReq, customerPhone on DeliveryInfo, and model, customerCode, qty and productPrice on BuyCouponReq. The bean field is HWRate rather than hwRate. getStoreList takes indexNo instead of pageNum and pageSize, and LiveBus.with wants a class object. Each of these stops the build.

I will fix the call sites rather than rename the callees. Those signatures are probably shared with other callers, and renaming them would spread the change. For the helpers, I map each one by what the call does to the utility library. ImageUtils.drawable2Bitmap converts a drawable to a bitmap. ImageUtils.drawable2Bytes produces bytes with a format and quality. ResourceUtils.getDrawable loads a resource drawable, and StringUtils.isEmpty checks for an empty string. CouponsWrapActivity and ImagesViewModel use the same mapping, so the project stays consistent, and I add no local wrapper functions.

Some behaviour needs care. The `?: return@launch` after the bitmap conversion stays, so a drawable that cannot become a bitmap still ends the coroutine without posting wrapData. In the usability expression, && still binds tighter than ||, so status 0 or 3 alone is enough. I update the comment to name StringUtils.isEmpty. The first sensor call used to pass orderType = 6, and the current signature has no such parameter, so that value drops out. For the store lookup, indexNo = 1 replaces the explicit page size of 1. The code still takes the first entry of storeVos or falls back to defaultStore, so I reword the KDoc to stop promising pageSize 1. The comment near the OrderCreatedEvent post still says the 6 matches deliveryType. The request now sends that value as orderType, so that wording needs a look.

Other files have to move with this one. CouponsWrapActivity builds UsedPayAdapter from getFirstUsedPay() and sets viewModel.cardId and toDetail as properties. Its span code goes through SpanUtils and ColorUtils. ImagesViewModel and HomeViewModel also drop the short helper names and LocalDataSource property reads. Any further files that still call the old names will need the same treatment.

A test should check that the file compiles and that these values keep their meaning. HWRate is the bitmap height divided by its width. The cardStatus truth table must hold for statuses 0 through 4 and null, with empty and non-empty orderSn and payTime. PaymentReq must carry orderType 6, orderMode 1 and specialCode as mobile, and DeliveryInfo must carry specialCode as customerPhone. When no store is selected, an empty storeId must be sent and defaultStore becomes the pay store. A share whose icon fails to load must still produce JPEG bytes at quality 80 from coffee_icon.